The shop selection screen never fetches the account's shops: it shows only a placeholder row, and pull-to-refresh does nothing. Also, whether a shop is entered by typed or scanned code or by tapping a listed shop, a successful entry jumps straight to the home screen. It skips the brand list that the normal code login shows, so the home screen has no brand and the user sees no products. Tapping a listed shop also does not record that shop's command for the request that enters it. The screen should list the account's shops on open and on refresh. Every successful entry should lead to the brand list, then to that brand's products.

Right now ShopSelectActivity seeds its list with a single null item so the adapter is never empty. It wires up a refresh listener whose onRefresh body is empty, and it never asks the server for the account's shops. The existing comment warns that promoteShop and saveShopList call methods on every entry, so a lingering null there throws. Nothing ever replaces that null, so the screen can only ever show the placeholder. A listed shop tap sets selectedShop and calls loadShopConfig. Both entry paths then call LoginFlow.startActivity with HomeActivity once the status is 1, right before saving the session and config, and on the code path the shop command, into AppPrefs.

Fetching the list comes first. I'll add a small loadShopList that does a NetManager.doGet on AppUrl.getShopListUrl(). It parses the reply into a new ShopList entity, which is just a ListReply of ShopInfo so the nested list.list shape is handled the way other list replies are. It swaps the contents of shopList only when the status is 1, the outer list is present and the inner list is non-empty. It then notifies the adapter. On success and on failure alike it calls refresh_layout.finishRefresh(), so the pull-to-refresh spinner never hangs. The same method runs at the end of setup and from onRefresh. I clear and refill the existing shopList rather than assigning a new list, because the adapter was handed that list through setItems. I'll update the null-item comment to say that loadShopList is what replaces the placeholder.

Second, the listed-shop path. The request that enters a store probably builds its URL from the stored shop command. Today only the code path stores it, and only after success. So in onShopClick I store shop.getCommand() through AppPrefs.setShopCommand before calling loadShopConfig, so the right command travels with enterStore. The code path keeps setting the typed password after success as before.

Third, the destination. The regular code login already goes through the brand selector, and home depends on a chosen brand to show products. So both success branches here should call LoginFlow.openBrandSelector(context, new Intent(), true) instead of starting HomeActivity directly. I'm keeping the surrounding order of the prefs writes unchanged. The HomeActivity import is no longer needed here, and the class comment should say both paths open the brand list like the code login does. What the boolean argument means in openBrandSelector still needs a look before I settle on true.

Edge cases: a failed request, a non-1 status, or an empty list all leave whatever is currently shown, including the placeholder on first open. A refresh that fails keeps the previous shops rather than blanking them. Since the list now holds real ShopInfo objects, the delete and promote flows work on actual entries.

Tests should pin down several things. After a code or scan login, the started activity is BrandSelectorActivity, not HomeActivity. Choosing a brand there opens a home screen whose product recycler fills. The shop list loads two shops from the store-list endpoint, and deleting one after the confirm dialog leaves one, which a fresh screen also reflects. Tapping a listed shop stores its command and reaches products through the brand list. A shared chooseBrand helper in the test base lets the login tests and these tests drive the brand list the same way.